The user-center presenter still points at the resource lookup helper under its old name, `ResourceHelper2`, and imports `AccountInfo` from a package whose name, `aDDfDfs`, says nothing about what it holds. The helper and the account model package are getting clear names across the SDK. Other screens, such as the bind-phone dialog, the user-center fragment and the phone login page, move at the same time. This presenter has to follow so the module keeps compiling against one consistent set of names. The user-center menu must build and look exactly as it does today.

Right now `UserCenterPresenter` builds the user-center menu with `ResourceHelper2.getString` and `ResourceHelper2.getDrawableId`. It takes `AccountInfo` from `com.meta.android.mpg.mix.aDDfDfs`. The menu always has "see real name", online customer service, feedback and screen recording, with ids 3 to 6. The modify-password and bind/modify-phone items, ids 1 and 2, are added only when `accountInfo.account` is non-empty and `SandboxManager` says we are not in the sandbox. The list is built even without a view attached, but it is only handed over when `view != null`. None of that logic needs to move. The only problem is that the names it depends on are being renamed.

The cause is a naming cleanup. The helper becomes `ResourceHelper` in the same `foundation.internal` package, and the account model classes, `AccountInfo` and `AccountRequest`, move to `com.meta.android.mpg.mix.model`. The method names this file uses, `getString` and `getDrawableId`, stay the same. So the change here is just the import lines and the receiver at each call site. I could leave a thin `ResourceHelper2` forwarding to the new class, or keep a copy of `AccountInfo` in the old package to shrink the edit. But that would keep the unclear names alive and let new code drift back to them. A clean switch in every caller is better.

The same switch is happening in `BindPhoneDialog`, `UserCenterFragment` and `PhoneLoginPage`, which also use `getLayoutId`, `getId` and `getViewId`. Other files still need a look. I should search the whole project for any remaining `ResourceHelper2` or `aDDfDfs` references before calling it done, because a single leftover import breaks the build. The hard-coded Chinese labels for the phone item ("修改绑定手机"/"绑定手机") aren't affected and I'm not touching them in this change. Resource names like `mpg_ic_online__customer_service` with its double underscore also stay exactly as they are, since the lookup is by string and changing them would silently return no resource.

For verification, the build compiling is the main signal. A presenter test should pin down that a logged-in, non-sandbox account with a non-empty `account` gets six items with ids 1 through 6 in order. A sandbox session or an empty account should get only ids 3 through 6. The phone item's label should depend on `phoneBound`. Nothing should be delivered when no view is attached.